In the account entry list, each entry's stored position and icon resource are named the wrong way round. The adapter has to read the "position" to get the drawable and test the "icon" for -1. Names should match their meaning, with the same rendering.

Right now the first argument to the ActionItem constructor is stored as iconRes and the third as position. In convert, AccountEntryAdapter checks getIconRes() against -1 to decide whether the entry has an icon. It then passes getPosition() as the top compound drawable. So the value used as the drawable lives in a field called position, and the -1 "no icon" marker lives in iconRes. That works, but only because the two swaps cancel each other out. Anyone reading either class is misled.

I'm swapping the constructor's parameter names rather than the argument order at each call site. The fields then get the values callers already pass, so call sites stay as they are. In the adapter, the -1 check moves to getPosition() and the drawable comes from getIconRes(). This keeps behaviour identical: first argument -1 means no icon, and the third argument is the drawable. I'll update the class comment to describe the new parameter order. Any other readers of getIconRes() or getPosition() still need a look, since their meaning flips. A test should check that an entry whose first argument is -1 gets no top drawable. It should also check that otherwise the third argument becomes the drawable.